In JSONParser, the arrays read from the server response are held in a local called `categories`, both in the autocomplete parsing and in the "our products" parsing. Neither array holds categories: one holds autocomplete suggestions, the other holds apps. The misleading name makes the parser harder to read and maintain. The locals should be renamed to say what they hold, and parsing behaviour must not change.

Each of the two parsing loops reads a JSONArray into a local named `categories`. One comes from the "autocomplite" key and the other from the "apps" key. The loop then walks it by index and builds either an AutoCompleteItem or an OurProduct from each element. The name looks copied from some other parser and says nothing about the data. I'll rename the first to `autoComplete` and the second to `apps`, so each matches the key it is read from. The companion parser JSONDomKinoParser has the same two loops, and I'm applying the same names there for consistency.

This is purely a rename of method-local variables. The JSON keys stay exactly as they are. The nearby comment explicitly warns that "autocomplite", "nam", "god" and "ang" are what the server sends, so I must not "fix" that spelling while I'm here. Loop bounds, element access and the setters called are unchanged, so no behaviour shifts and no callers are affected. Existing parsing tests, if any, should pass unchanged. A test that feeds sample JSON and checks the resulting items is the right guard.